The quick refill flow uses three different enums for the same choice between existing, manual and scanned prescriptions: RefillSelectionOption, QuickRefillSelectionType and RxSelectionType. Because of this, the meaning of the navigation code and each event's payload depends on which screen you are in. The flow should use one shared selection type everywhere, so that data passes between screens and the bottom sheet without translation and cannot drift apart.

Right now the contract's RefillSelectionType event carries a RefillSelectionOption. The manual entry fragment decodes the navigation argument "QUICK_REFILL_SELECTION_TYPE" with QuickRefillSelectionType.fromValue. Its view model decodes the same argument with RefillSelectionOption.findByCode. The older existing-Rx fragment keeps an RxSelectionType. So one integer argument is read by two different enums, and the bottom sheet listener, the data classes (RefillManualRxData, RefillExistingRxData, RefillPrescriptionData) and the previews each use whichever enum they happened to import. I want RefillType to be the single type and will move all of these to it. I won't write adapters between the enums, because adapters only keep the drift alive.

In this contract the work is only the import and the event payload. The fragment's onRefillRxSelection, the listener interface, the view models and the data classes all have to move together, or none of it compiles. One thing needs a check: the manual fragment force-unwraps the findByCode result, so an unknown code still throws there, while the view model falls back to RefillType.None. Tests should confirm that every code the flow sends resolves to the same RefillType in both the fragment and the view model, and that a missing argument gives None.